The main view model no longer builds against the current repository, preferences and result-state APIs, and the main screen has no way to ask it two things. It cannot tell whether the reminder dialog for a bought program is due, and it cannot fetch the user's account from the server, which should also refresh the stored account fields. The wanted outcome is a view model that compiles against today's APIs, keeps its login, badge and slider behaviour as it is, and offers both calls as suspend functions. The main activity and its helpers also need to reach the repositories and slider state the view model holds.

Today the view model holds four repositories: account, token, data and the cached app repositories. Its sign-out path blanks the user name and family fields and writes "NOTLOGIN" under the LOGIN preference. The lazy isLoggedIn compares the stored LOGIN value, or "NOTLOGIN" when it is missing, against "ISLOGINED". The pending count reads the notification badge from the account repository. loadSliders sets a loading state, calls getSlider, and maps the response: NetworkResponse.c becomes Success with the data, NetworkResponse.a becomes Empty, and any other response becomes Error("issue") with a log line. Per its comment, the d.b branch is the one that leaves the loading state in place.

The code breaks because the APIs around it have moved. The preferences object now offers putPrefString and getPrefString. The badge is exposed as the property notificationBadge. ResultState.Loading and Empty are now types that have to be constructed rather than referenced as singletons. I will only follow these renames and keep every mapping and string as it is now. Separately, the reminder-dialog decision and the account fetch live in job classes that take the view model itself and reach its repositories and slider state directly. That is why the constructor properties get @JvmField, sliderState loses its private modifier, and the file imports app.network.api.

I considered writing the reminder and account logic inline in the view model. I prefer to delegate to the existing jobs, because PaymentRepository follows the same shape: it exposes its fields and forwards payFromWallet to a wallet job. Inlining would leave two copies of the same server handling. The constructor order has to stay account, token, data, app repositories, because UseCaseProvider builds the factory in exactly that order. Java or other callers that use getters such as getAccountRepository() probably need a look now that these are plain fields. The activity's imports and field visibility are being adjusted alongside this.

One edge case: Loading() and Empty() now create a fresh instance on each use, so observers and tests should check the type, not identity or equality with a shared object. isLoggedIn stays lazy, so it still reflects only the first read. A test should fake each response kind for loadSliders. It should confirm Loading is set first, then Success carrying the data for c, Empty for a, Error("issue") for other errors, and Loading left in place for d.b. It should check isLoggedIn is true only for "ISLOGINED" and false for a missing value. It should check that loadProfile returns the job's Boolean, and that a successful getUserAccountInformation updates the stored account fields.